The picture download task keeps its progress in two fields whose names say the opposite of what they hold. The one called `downloaded` actually stores the expected total file size, and `totalLength` actually counts the bytes written so far. Anyone reading the resume and seek logic or the progress percentage gets misled, and that makes mistakes likely when the download code is touched. The parameter of `doInBackground` is also misspelled. I want the names to match their meaning, with download, resume and progress behaviour left exactly as it is.

Right now the constructor and the start of `downloadFile` set `downloaded` to -1, and the start of `downloadFile` sets `totalLength` to 0. When the response is handled, `downloaded` is set once to `contentLength + totalLength`, so it is the full file length, counting anything already written before. `totalLength` is where the `RandomAccessFile` seeks to. It seeds `curBytes`, grows by `readLen` after each write, and is the numerator in `publishProgress(totalLength * 100 / downloaded)`. Both names are backwards. The buffer sizing checks `downloaded - curBytes` against 1024 and 0, and reads as nonsense unless you already know the swap.

The fix is a pure rename. `downloaded` becomes `fileLength` and `totalLength` becomes `bytesRead`. Every place changes consistently: the field declarations, the constructor's -1 initialisation, the reset at the top of `downloadFile`, the `== -1` guard, the seek, the buffer-size comparisons, the increment and the progress division. I could swap the two existing names instead of inventing new ones, but that is easy to get half wrong and still leaves vague names. `fileLength` and `bytesRead` describe the data directly. While I'm in the file, I'll correct `parms` to `params` in `doInBackground` and return `downloadFile()` directly instead of going through a local variable. Neither changes behaviour.

None of the conditions change. The sentinel stays -1, the 1024 threshold and the `>= 0` branch stay, and so does the float progress calculation. Both fields are private, so no other file should need edits, though a quick search is cheap. `state` is static and is left alone.

A test should pin down that a fresh download seeks to 0. It should also check that a resumed download keeps computing the length as content length plus bytes already read. Finally, progress should reach 100 when the bytes read equal the file length. If those all hold before and after the rename, it is behaviour-neutral.